In the modify-category dialog, when a rename request's reply arrives, the listener gets whatever name is in the input at that moment, not the name that was sent. The position may also be off if the dialog has been reused since. Reopening the dialog also seems to stack extra text watchers on the name field. The reply should report exactly what was sent, and reopening should not pile up watchers.

Right now the BizInterface callback's msgTrRecv reads nameInput.getText() only when the reply comes back, and it reads position at that same moment. The dialog is built once and shown again on later calls, so while a request is in flight the user can keep typing or reopen the dialog for another item. If position is a field that later calls overwrite, which I think is likely given the reuse, the listener gets the wrong item as well as the wrong name. The fix is to copy the name and the position into final locals at the point where the request is built, and pass those copies to onTrReceived. I don't want to disable the input while waiting, because that would change how the dialog behaves rather than just report what was sent.

Each call also runs nameInput.addTextChangedListener, so every reopen adds one more watcher. I'll add the watcher only when dialog is still null, matching the build-once check further down. On later calls setText will then fire the existing watcher, so the comment about ordering needs to say this only holds on the first call. The explicit isEmpty check after setText still sets the button state either way. Tests should check two things. First, editing the input after sending but before the reply still delivers the sent name and position. Second, opening the dialog twice leaves exactly one watcher on the field and the button state stays correct.